The nursing list adapter has fallen out of step with its layouts and its base adapter. It still refers to the old long view IDs in the item_nursing row (item_nursing_user_photo, item_nursing_y_xlTv and so on) and to an old tag layout and tag text ID. Its view-holder hooks also no longer seem to match what the base adapter calls. The result is a nursing list that either does not build or cannot bind its rows. The list should show each caregiver row again, with every field and tag in place, using the layouts' current short IDs.

Right now the adapter overrides createViewHolder, which returns a NursingViewHolder, and bindViewHolder, which casts the holder and item and fills the row. For each tag string it inflates R.layout.tag_layout with no parent, finds R.id.tagText, sets the text and adds the view to tagContainer. The holder's static bind inflates item_nursing and walks a deep chain of CommonUtils.findViewByIdRecursive calls. Before each lookup it sets i to the ID being looked up, so a failure can name the view that is missing. All of those IDs are the long item_nursing_* names.

The layouts have moved to short, shared IDs such as iv_head, iv_sex, lay1, lay2, lay_age, lay_tag, tv_name and tv_price. The companion detail binding now looks up the same names in activity_nursing_detail. The old IDs are probably gone from the resources. If so, the R references stop compiling, or any stale lookup returns null and bind fails. I also believe ItemAdapter now declares onCreateViewHolder and onBindViewHolder, though I still need to confirm that in the base class. Because both methods carry @Override, the old names would be a compile error rather than a silent miss.

I'll keep the fix small. I rename the two overrides and swap each ID in place. The nesting, the running i, the cast types and the order of arguments into the binding all stay as they are. HomeMainBinding's ID array with a ViewBindings loop is tempting. But this holder mixes required-but-unused checks (lay1, lay2) with typed fields, and that would be a wider rewrite for no gain here.

The mapping follows position in the chain: item_nursing_y_xlTv becomes tv_name, item_nursing_y_sorderTv becomes tv_price, and item_nursing_check_select_cb becomes tv_status. The tag layout becomes item_tag, and its text becomes tv_title.

The casts are the real risk. tv_name and tv_price must be AppCompatTextViews, lay_age a ShadowLayout, and lay_tag a LinearLayout. The root of item_nursing must stay a RelativeLayout. lay2 is cast to LinearLayout here, while the detail screen binding treats a view with that ID as a RelativeLayout. I need to check that item_nursing.xml really declares lay2 as a LinearLayout, or the cast throws.

Some behaviour stays the same. lay1 and lay2 are still only checked for existence. i is still assigned before each lookup, so the error path keeps naming the right ID. Tag views are still inflated with a null parent and take tagContainer's layout params. The bind body after the two casts doesn't change.

Beyond this file, item_nursing.xml and item_tag.xml must define exactly these IDs with matching widget types. I also need to search for any remaining references to the old item_nursing_* IDs, tag_layout or tagText elsewhere. And I have to confirm the base adapter's hook names and signatures, with the Context, ViewGroup and int parameters and the holder, position and Object parameters.

A test should inflate item_nursing and run the holder's bind without an exception. It should check that each binding field is the view carrying the expected ID and type, especially tv_name and tv_price as AppCompatTextView and the RelativeLayout root. It should bind a Nursing item with several tags and assert that tagContainer gets one child per string, each with a tv_title showing that string. Finally, it should confirm the adapter's create and bind hooks are the ones the base class actually invokes.